The home page template library cannot be built right now. The widget loading code still expects the carousel, features, gallery, horizontal, horizontal-square and single-card widgets, but so far only the title and tools widgets exist. Until those are built, the library should compile and render a home page made of title and tools widgets alone, and quietly skip the other template groups. The wiring for the missing widgets should stay easy to restore once they exist. Without this, nothing depending on the library can build, and the two working widgets cannot be tried.

WidgetsItemLoader takes eight state loaders in its constructor. For each template group it builds the first widget list: carousel, feature, gallery, horizontal, tool, horizontal-square and single-card groups. It then maps each WidgetItem subtype to the matching loader's loadWidgetContent. handleUpdate sends every WidgetEvent.Action to galleryStateLoader, the only loader that reacts to actions. Of all these loaders, only ToolsStateLoader and TitleStateLoader exist. The rest, and the gallery library they lean on, are not built yet, so the file cannot compile.

The cleanest short-term fix is to shrink the constructor to toolsStateLoader and titleStateLoader. I will comment out the imports, the constructor parameters and every branch that touches a missing loader, rather than delete them. Keeping them as comments, with a short note that those widgets are not built yet, keeps the full wiring next to the code it belongs in. Restoring a widget then means uncommenting its branches. Two other routes come to mind. One is small stub loaders that return nothing. The other is an else branch that swallows unknown groups. Stubs would add classes that only make things compile and are easy to forget. An else branch would hide real gaps later, once the sealed hierarchies grow. I also make the class itself internal instead of public with an internal constructor. Its public vals expose loader types that are probably internal, and an internal class avoids that exposure error.

handleUpdate keeps its WidgetEvent.Action branch, but the branch now does nothing. For now every action event is simply dropped. That matches the current screen, since no built widget handles actions, but the comment should say why the branch is empty. In the first-list loop the HomePageTemplateTool branch stays as it is. Every other group type is skipped, so a template with a feature or gallery group gets no title either. Those titles were only added alongside their widgets. In the content mapping, TitleWidget and ReadyWidgetState keep their loaders.

There is one edge case I still need to check. The content mapping uses `when` as an expression, so if WidgetItem still declares CarouselWidget, GalleryWidget and the others, it is no longer exhaustive and will not compile. Those subtypes probably need the same treatment wherever WidgetItem is declared. The group loop is a statement `when` over HomePageTemplate. If that type is sealed and the Kotlin version requires exhaustive sealed `when` statements, the omitted group types need a look too.

Other code has to follow. The view model that builds this loader must stop creating the missing loaders and stop importing the gallery library's GalleryController, GalleryParams and GalleryMediaType. WidgetAdapter must drop the view holders and states for the unbuilt widgets, and should become internal for the same exposure reason. The addItem import in this file points at an extension that does not exist yet. It needs a small internal helper that adds an item only when it is non-null, since loaders return null for a widget they could not build. The floating action analytics also need a home, as that code refers to FloatingActionState.

A test should pin down three things. A template holding tool groups produces tools widgets in order. A template that also holds feature, gallery or carousel groups yields no widgets and no titles for them, and does not fail. Sending a WidgetEvent.Action to handleUpdate completes without error and leaves the emitted list unchanged. The content flow for title and tools widgets should still emit after each has loaded.